The index gRPC descriptor cannot be relied on. Its embedded package text says `cn.taltatra.grpc.index`, but the surrounding length markers do not fit the renamed strings. The `PopBanner` service method and the file options still point at an older `cn.renhe...` package. Building the descriptor either fails when the class loads or produces names that do not resolve against `message_base.proto`. The index service, with `index`, `indexV2`, `remind` and `popBanner`, needs a valid descriptor in which every type, the service, and the Java package option consistently use `cn.taltatra.grpc.index` and `cn.taltatra.grpc.base.message`.

Right now `IndexProto` holds the serialized descriptor as four string chunks. Those chunks are joined in order and parsed in the static initializer. The text mentions `cn.taltatra` in most names, but the byte prefixes that give each string's length and each message's size do not agree with it. The package name is preceded by `\023`, which is 19, but `cn.taltatra.grpc.index` is 22 characters. The field type reference to `.cn.taltatra.grpc.base.message.BaseRequest` carries a `'` length, while the string itself is 42 characters. Every enclosing message size that contains such references is off as well, down to `IndexRequest` ("E") and `IndexResponse` (`\270\002`). On top of that, the `popBanner` method's input and output types, and the options block, still spell `cn.renhe.grpc.index`. The file's own comment warns that changing any character alters the parsed types or makes parsing fail, and that is the situation here: the names do not match the protobuf length fields.

The fix is to re-encode the whole descriptor so that every name uses the `cn.taltatra` prefix and every length matches. The package prefix becomes `\026`. Each reference to `BaseRequest` becomes `*` (42) and each reference to `BaseResponse` becomes `+`. Local type references such as `.cn.taltatra.grpc.index.ShowExpert` become `"`, and each field and message size grows by three for every lengthened reference it contains. The service size grows as well, to `\373\002`, and the file option becomes `B&\n\026cn.taltatra.grpc.index`, so the Java package option agrees with the proto package.

I considered a smaller repair that only fixes the package prefix, or going back to the shorter package names so the old lengths fit again. I reject both. The dependency on `message_base.proto` has to resolve against whatever package that file now declares. The sibling classes (`OrdersProto`, `UpyunProto`, `ExpertDetailProto`) are moving to `cn.taltatra` too, so reverting this one file would leave it as the odd one out. Patching only a few prefixes by hand also invites another miscount. It is better to emit the encoding in one go, as a single joined literal with consistent lengths.

The structure must not move. The message order, field numbers, field names, and the `IndexProto` outer class name all stay as they are, and so does the multiple-files flag (`P\001`), because the accessor tables elsewhere in the class index into the descriptor by position. The bool field `need_pop` keeps type 8; it is merely written as `\010` instead of `\b`, which is the same byte. `ShowExpert` and `ShowDomain` contain no package references, so their sizes ("b", "7") stay the same.

Beyond this file, I still need to check the generated message classes and the `IndexGrpcService` stubs. Their Java package and any hard-coded full method names like `cn.taltatra.grpc.index.IndexGrpcService/index` have to agree with the new descriptor. The `message_base` descriptor also has to declare `cn.taltatra.grpc.base.message`, or the dependency lookup fails. The other proto classes are probably getting the same treatment, each in its own file.

A test should load `IndexProto` and assert that building the descriptor throws nothing. It should check that the package is `cn.taltatra.grpc.index` and that the full names of all nine messages carry that prefix. It should confirm that the `base` fields resolve to `BaseRequest` and `BaseResponse` in `cn.taltatra.grpc.base.message`. Finally, it should check that all four service methods have the expected input and output types, and that `ShowBanner.share_msg` resolves to `ShareMsg`.